On the product detail screen, tapping the share icon and choosing "copy link" should put the product's share page URL on the clipboard, carrying the product id and the user's share identifier. Today this flow isn't covered by the detail-screen test, and it may not work correctly.

The detail test already walks through buy-now, which opens SubmitOrderActivity, and then collect/uncollect. Sharing sits between these and has no coverage. The share icon, iv_share_product, opens a PopupWindow rather than an activity, so nextStartedActivity cannot catch it. Instead I take the latest popup from the Robolectric shadow application and click ll_copylink inside its content view. Copy-link probably builds the URL from the product id and a share ID made from the user id, product id and a suffix. That build and the clipboard write may need fixing in the share code, which still needs a look.

The test should idle briefly after the click, since the copy may be posted, and then read the primary clip from ClipboardManager. I assert that it contains "id=104&shareID=10007-104-1" rather than matching the whole URL, so the host can change without breaking the test. The share must run before the collect steps so the existing flow stays in the same order.